The helper class for copying bytes between native pointers and managed arrays offers many differently named methods for the same job. These include copyFromPointer, copyToPointer, copyToArray, copyFromBuffer, copyBytes and writeBytes. Callers have to guess which one fits. We want a single, consistently named copy operation used everywhere.

In this file, the per-row loop reads three native rows (ptr1, ptr2, ptr3) into byte arrays of length stride. It edits bytes2, which is the pMask row, and writes only that row back before advancing each pointer by stride. It does the reads with PixelBuffers.copyFromPointer and the write-back with copyToPointer. Across the codebase the same two directions appear under eleven different names. That makes the helper hard to use and easy to misuse.

I'm consolidating on overloaded copy methods that are told apart by argument order. Pointer, array, offset, length means read into the array. Array, offset, pointer, length means write to the pointer. Argument order and length are unchanged, so I only rename the calls here. The row logic and the multiple-of-4 stride assumption stay as they are. Every other caller needs the same rename, and one blur file's import moves to the interop package. A test should check that a row round-trips through both overloads byte for byte, and that only the pMask row is written back.